The tools paywall is assembled from sections that are all locked inside one file: the header, the gym access card, the tool preview, the plan picker, the "how it works" link and the legal footer. Nothing else in the module can reuse them. That blocks arranging the paywall differently elsewhere, and it blocks checking these sections one at a time in previews or UI tests. The need is for these sections to be usable from other code in the same module, without exposing them outside it and without changing how they look or behave.

Today `ToolsPaywallHeader`, `GymAccessCard`, `ToolPreviewSection`, `PlanPicker`, `HowItWorksLink` and `LegalFooter` are all `private` composables, so only this file can call them. Each one is a self-contained piece of the paywall. Most take `ToolsPaywallUi` and/or `ToolsPaywallActions`, and each reads `LocalPitColors` itself. Some carry their own font-scale logic: the header cancels system scaling by dividing by `fontScale`, and the preview section uses the same 1.6x `largeText` threshold as the plan picker's stacked layout. Because they are private, any other screen layout, preview or test that wants them has to duplicate them or go through the whole screen.

I'm widening these six to `internal`. They are already parameterised cleanly, so another file in the module can compose them directly. Making them `public` would also work, but `HostGymCard` and `ToolHowItWorksSheet` are already public, and nothing suggests these sections belong in the module's API. `internal` keeps them out of other modules and still allows reuse and tests within this one. Extracting them into a separate file is another option, but it would churn the file for no behavioural gain. Helpers like `ToolsBadge` and `PlanCard` stay `private` because they are details of the sections I'm exposing, not building blocks in their own right. Bodies and signatures stay exactly as they are.

The new callers live in other files, and I still need to check that they pass the same `ui` and `actions` the main screen does and don't assume a parent layout the sections rely on. This matters most for `HowItWorksLink`, which uses a custom `Modifier.layout`. A test should render each section in isolation and confirm it matches its in-screen appearance. That includes the font-scale paths: the header at fontScale 2.0, and the preview and plan picker on either side of the 1.6 threshold.